The live train status screen misreports finished journeys. On a phone set to a language other than English, a train that has already arrived is never shown as "Train has been reached …", and the same happens on any device for runs that end on a later day than they start, such as KALKA MAIL reaching Kalka on its third day. After a search that finds no data, the screen can still show the previous train's route, and the route position can carry over from an earlier search. Each search also leaves another location client connected. Status should be correct regardless of language or run length.

The route title depends on comparing the current station's actual departure and arrival, turned into yyyyMMddHHmm strings, with the first and last stop times worked out for the route list. Two things break that comparison today. formatTime parses "hh:mm aa" with no locale, so the AM/PM marker has to match the default locale. The service always sends English markers, so on a Korean device the parse fails, formatTime returns "", and the arrival never equals the last stop's time. The other problem is that both current-station times are placed on formatDateOffset(0), the start date, whatever day the stop is on. The route entries are dated by their day, so for a run that finishes on day three the last stop sits two days later than the current-station arrival, and the train is never reported as reached.

For the locale problem I pass Locale.ENGLISH to the input format. That ties parsing to the service's format rather than the device's. Setting the locale globally or trying several locales would be the wrong way round. For the date, I use the current station's getDay() with the same rule the route entries follow, where days "0" and "1" both fall on the start date. So the offset is Integer.parseInt(day) - 1, clamped at 0. Clamping also means a day "0" gives offset 0, not -1. I am assuming getDay() always holds a number when getCurrentStation() is non-null. parseInt would throw on anything else, so that assumption still needs a look against real responses.

stationlistIndex is static and the loop only assigns it when a stop's time is not after now. When every stop is in the future, the index keeps whatever an earlier search left in it. I reset it to 0 before the loop so that case means the first stop, and I update the comment to say so. In the same way, isAvailable is static and the fragments draw nothing while it is false. The default branch of the response handling shows "Data could not be found." but leaves isAvailable as an earlier successful search set it, while pojoObject already holds the new answer with no route. Setting isAvailable to false there stops the fragments drawing stale or empty route data.

requestLocationUpdates builds and connects a fresh GoogleApiClient on every search and history tap, and nothing ever disconnects it. I keep the client on the activity instance, disconnect the previous one before building the next, and disconnect in onDestroy before calling super. Reusing a single client would also work. But the method is documented as building a new client and request on each call, and keeping that while releasing the old one is the smaller change. Calling disconnect on a client that never finished connecting should be harmless. The callbacks stay empty, and the activity is still registered on the builder once for each interface.

The doc comments on requestLocationUpdates and formatTime have to match the new behaviour, and the current-station comment should describe the day-based date. Other callers of formatTime probably benefit from the English locale too, since they parse the same service strings.

A test should set the default locale to one with different AM/PM markers, such as Locale.KOREA, and restore it afterwards. It should search a short run started a few days ago, for example 12002 to Bhopal, and check that the route title starts with "Train has been reached Bhopal Jn[BPL] on ". Then it should search a multi-day run such as 12311 started four days back and expect the title to start with "Train has been reached Kalka[KLK] on ". The title can be read from the route adapter's routeTitle.